The video list sheet in the player gives wrong search results. When a query of the same length or longer replaces the current one, for example "a" followed by "b", it searches only the rows already shown. Videos that the earlier query filtered out are never found. Also, thumbnails that are still loading can land on a row that has since been reused for another video, so the row shows the wrong picture. Every query should search the full list, and each row should show only its own video's thumbnail.

Right now SheetFilter.performFiltering chooses its source list by the query's length. A shorter query searches allVideos again. An equal or longer query iterates displayList, which holds the current results. That rule holds only when the new query extends the old one. If "a" becomes "b", only the "a" results are searched, so "b" finds nothing. Tracking prefixes would be fragile, so I'll make the non-empty branch always iterate allVideos and reword the comments to match. The thumbnail problem is a race. The background task's onPostExecute writes params.video.thumbnail into params.thumbnailView unconditionally, but by then RecyclerView may have rebound that view to another video. I'll tag the ImageView with its VideoModel in onBindViewHolder, right after clearing the bitmap. onPostExecute then sets the image only if the tag is still the same video, compared by identity. A rebound row keeps its new video's image, or the image that video's own task supplies.

VideoListAdapter has the same two problems, so it gets the same tag and search treatment. Its delete should also remove the video from allVideos, so clearing the search does not bring it back. A test should open the sheet over videos "a", "b", "c", filter "a" and then "b", and expect exactly one result each time, with the matching title.